Three problems in the Ipvm image handling need fixing. When a source is added, the cache entry cleared does not match the entry that is then set, so a stale cached image can survive. Small crop overshoots past the image edge are not clamped as intended, and the wrong crops get "corrected". Deleting a corrupted image crashes when it is given no path.

When a valid source image is added, the code registers it under `source_name + "Src"` through `setDiskSrc`. However, it calls `clearSingleCache(source_name)`, so the key that gets cleared is not the key that gets written. The old cached entry under the "Src" key probably survives. I'm clearing `source_name + "Src"` so both calls use the same key. I'd like a test that re-adds a source with a new path and checks that the new image is the one used. Separately, `deleteCorruptedImage` builds a `File` straight from its argument, and a null path throws. Returning early on null is the simplest fix.

The crop check is inverted. When `isCropInRange` fails because the crop overshoots, `size - (pos + extent)` is negative, which is always below 4. So every out-of-range crop gets clamped, however large the overshoot. The comment's example, with a diff of -5 being corrected, shows that confusion. I'm computing the overshoot as `(pos + extent) - size` instead. Overshoots below 4 clamp to `size - pos`, and larger ones fall to the existing else branch for logging. The same change applies to width and height. Tests should pin an overshoot of 3 being clamped, an overshoot of 4 not being clamped, and both axes.